The Preferences window has a Reset button, but pressing it does not bring the AppleGlot pane back to its default. Each pane should restore its own fields to the shipped defaults, so users can undo their customizations. For AppleGlot, that means the AppleGlot location.

AppleGlotPrefController today has savePrefs, which writes iLocation's string value to the "AppleGlot.Location" user pref, and an identifier method. It has nothing that puts the field back to a default. The reset for the whole window probably goes through PrefController, so this pane needs its own reset override. Gettext, General and User get matching overrides. The default value should come from the shared constants class, PrefsConstants.kAppleGlotLocationDefaultValue, and not be repeated as a string literal here, so it cannot drift from what the prefs layer uses as its fallback.

Reset only changes the text field. It does not write to UtilityPrefs, so the user can still cancel, and Save persists the value. Whether the base class declares reset, and how the Reset button reaches each pane, still needs a look. A test should click Reset and then Save, and check that the stored preferences hold the defaults again. Clicking Reset and then Cancel should leave the stored value unchanged.